The adapter that lists a user's recorded songs looks up its row layout, its views, its drawables and its toast string by raw integer literals such as 2130903130 and 2131427920. Nobody reading the code can tell which resource is meant, and the numbers go stale silently whenever resources are added or reordered. The result can be a wrong view, a crash, or a wrong image. The adapter should refer to every resource by its symbolic name so it stays correct across resource changes and is readable. Behaviour should not change.

Right now getView in SongRecordedAdapter uses hard-coded numbers throughout. It inflates 2130903130 for the row and looks up views by ids 2131427919 through 2131427925. It sets the publish button background to 2130837735 and the default cover to 2130837561. It toasts string 2131165558 when a record with shareType 2, chk other than 1 and state 2 is tapped. These are generated resource ids frozen into source. They only stay valid as long as the generated R class assigns the same numbers, and any new layout, id or string can shift them.

My fix is to import com.garreno.ntc.kok.R and replace each literal with its symbolic reference. The values map like this: R.layout.song_recorded_item for the row; R.id.song_recorded_img, _mv, _name, _score, _datetime and _list_arrow for the views; R.id.song_recorded_published for the state label; R.drawable.kok_45_45sendit and R.drawable.common_songcover for the drawables; R.string.video_not_audited_toast for the toast. The same cleanup is going on in TopScoreAdapter, HotUserAdapter, VODAdapter and SongListItemView, so this file follows the pattern those use.

One point needs care. publishView and layoutView both look up 2131427924, and the comment says hiding layoutView also hides the publish button. I keep both on the same symbolic id, song_recorded_list_arrow, so that coupling does not change. I don't split them into separate ids even if that might look cleaner, because that would change visibility behaviour. The setVisibility(8) and setVisibility(0) calls and the Toast duration 0 are framework constants rather than generated ids. I leave them as they are to keep the change focused on resources.

To avoid breaking the build, every name I use has to exist in the res files. The layout song_recorded_item must declare all the listed ids, and the drawables and the string video_not_audited_toast must be defined. I still need to confirm that each name resolves to the same value as the literal it replaces, so the mapping is exact and not just plausible. If any resource is missing, it has to be added. Other adapters that used literals, such as the switch case in HotUserAdapter's onClick, belong to the same sweep and get the same treatment.

Testing should check that nothing changes for users. For fromType 1 with state 1, a row should show the send-it drawable with the state label gone. The default cover should appear before any images load, and recycled rows should keep resetting it. Tapping an unaudited shared record should show the same toast text, and other records should open the intent. A compile or lint check that no raw 0x7f-range literals remain in this adapter would help keep the problem from coming back.